The Robolectric UI tests each repeat the same loop that waits for the bridge's first refresh before navigating the drawer. The copies drift apart, and some tests can move on before the refresh broadcast reaches the shown page. One shared, reliable wait is wanted.

Each test, including this Home-to-drawer-page test, spins up to 200 idle passes until bridge.getSettings().getStatus() is 0 and some list is filled. For most tests that list is the lights; Rooms, Scenes, Events and Sensors check groups, scenes or sensors instead. The loop exits as soon as the condition holds. That can be before the refresh's broadcast has been delivered to the fragment on screen, so the page may be left while the broadcast is still pending. This test already adds five extra idles for exactly that reason, as its comment says, and other tests do something similar on their own.

I'll add a static awaitRefresh on MainScreenTest. It takes the bridge and a BooleanSupplier for the "still empty" check, because the list differs per test. It runs the same bounded loop, then idles twice more so the broadcast lands. Every call site switches to it, including SchedulesTest, which uses its own idle(). The existing trailing idles stay as they are. A test should pin down that the page being shown has received the refreshed data before navigation happens.